When a tweet fails to post, for example because the Twitter service can't be reached, the player gets no sign of it. The failure only goes to the debug log, so players assume their share went through. The game should tell the player, visibly, that the tweet could not be posted.

Right now TwitterPostTask finishes in its post-execute step by logging "onPostTweet() success" or "onPostTweet() error". Nothing reaches the UI. I want the error branch to show a long Toast built from a new string resource, tweet_failed, using TwitterHelper.context as the context. A Toast fits better than an AlertDialog: the post runs in the background after the player has moved on, so a dialog tied to whichever activity launched it could interrupt play, or its activity could already be gone. The string resource has to be added alongside.

For the test in SharingTest, I log in to Twitter and stop the fake TwitterApiServer. Then I call SocialManager.getInstance().publish, wait until ShadowToast reports a toast, and assert its text equals title.getString(R.string.tweet_failed). As the earlier test does, the finally block starts a new TwitterApiServer on PORT so the tests that follow still have one.